The RouteMapComponent's Component2 declares its provider fields with the opaque in-house Provider5 type. Other components and factories are moving to the standard javax.inject.Provider. This one should match, so the route map graph can be wired with the same provider type as the rest.

Right now Component2 in RouteMapComponent holds activityProvider, dataProvider, eventProvider and routeProvider as Provider5. The factories these fields are passed into, such as PresenterFactory10, ScopeProviderFactory and ProviderFactory2, now take javax.inject.Provider in their constructors and create methods. They implement dagger.internal.Provider instead of Provider3. Leaving this component on Provider5 would keep it out of step with those factory signatures. I change the four field types and import javax.inject.Provider here. The final fields (appComponent, mapData, mapEvent, mapScope, self) stay as they are.

I considered adding an adapter between Provider5 and javax.inject.Provider. Switching the declared type directly is simpler and matches what the other components do. Whatever gets assigned to these fields in initialize still needs a check that it is usable as javax.inject.Provider, probably via the dagger.internal.Provider factories. A test or build should confirm that RouteMapActivity injection still compiles and resolves each provider's get() correctly.